There are two unrelated classes called BibleDatabase. One, in the UI package, is the SQLiteOpenHelper that opens the bundled Bible database. The other, in the data package, is the wrapper that holds such a helper. Code that needs both has to spell out the full package name. Readers of the item-action code cannot tell which one is meant. The open helper should get a distinct name that says what it is, and every caller should use it. Nothing about how favorites, notes, bookmarks or history are read or written should change.

In the item action listener, `onRemoveFavorite`, `onRemoveNote` and the note-editing path all construct `BibleDatabase` from a view or activity context. They then take `writableDatabase` from it to delete or rewrite a row. That `writableDatabase` access means these calls want the UI-package helper that extends `BibleDbHelper`, not the data-package wrapper of the same simple name. The wrapper itself stores the helper in a field typed `app.bible.ui.BibleDatabase`, and one Java listener and the list loader write the fully qualified name. The clash is the real problem. Two classes share one simple name, so any file touching both needs qualification, and every bare use has to be checked against its imports.

I would rather rename the helper than the wrapper. "Open helper" describes exactly what it is: a final subclass whose schema hooks are empty and whose static block loads the native SQLite library on first use. The data-package class is the higher-level database object, so it keeps the `BibleDatabase` name. Renaming the wrapper would move the confusion without fixing it. Adding import aliases per file would hide the clash instead of removing it.

Here, each constructor call switches to the new helper name. The surrounding shared-preference reads, `ReaderSettings` construction and database work stay exactly as they are. I also keep the bare helper constructions whose result is discarded, because cleaning them up is a separate change. Beyond the class file and its constructor, the change reaches every caller: the history and bookmark long-click listeners, both item click listeners, the list load task, and the wrapper's field and constructor. The wrapper also needs an import now. Any other file still naming the old UI class needs a look. Tests should confirm that removing a favorite or note still deletes its row, and that editing a note still writes back the chapter, verses and timestamp unchanged.